Subclasses of the timeline widget base class do not build. They call a model accessor, an application-context accessor and a view-to-resource attach helper that the base class does not provide. Each subclass keeps a different model type. The base class should supply these so every timeline widget compiles and shares one model slot.

Today TimelineWidgetBase holds the parent view, the attach flag and the clip slot, but no model. TimelineWidget2 still calls getModel() and expects something with getEditor(), which is a BackgroundPainter. ZoomToFitTool wants its model to be the AbstractTimelineWidget2 it zooms. Because each subclass needs a different model type, I am adding one Object field with a generic getModel() whose type the caller picks. A class-level type parameter would spread through every subclass declaration, and an Object return would force casts at each call site. The cost is an unchecked cast: a wrong type only fails where it is used. The model is null until setModel is called. TimelineWidget2 needs an explicit <BackgroundPainter> witness because it chains a call on the result. ZoomToFitTool overrides getModel to return its timeline. ZoomToFitTool's zoomToFit calls getTransport(), which I am replacing with its own transposeParameter field.

I am also adding getApplication(), which returns ApplicationContext.getInstance(), and a protected attach(view, resource). That helper attaches the view's owned model to resource.getObject(). Tests should check that getModel is null before setModel and returns the stored object afterwards, that TimelineWidget2.getEditor goes through the model, and that attach passes the resource's object to the owned model.